In the FirstTimeScene dialog, the text entity that labels the rounded upgrade button is named `musicOnText`. That name was probably copied from a music toggle and does not describe what the text is. The name should match its real role so the dialog code is easier to read and maintain.

Inside FirstTimeScene, the dialog builds a rounded button `b2` from the "UPGRADE_ROUNDEDBUTTON" region. It then creates a text entity from the shared font and the `label` string, adds it to `entities`, scales it with `k(0.6f)`, centres it horizontally with `b((b2.n() - ...n())/2, 0)`, and attaches it to `b2`. The variable holding that text is called `musicOnText`. It has nothing to do with music, so anyone reading it would wonder whether a music setting is involved.

My plan is a plain local rename to `buttonLabel`, which says the text is the label of the button. Every use stays the same: the construction arguments, the add to `entities`, the 0.6 scale, the centring formula and the attach to `b2`. The variable is local, so nothing outside this method refers to it. Behaviour does not change, so no new test is needed beyond checking that the dialog still builds and shows the label centred on the button.